ScrollableOptionView no longer compiles against the current generated binding, the recycler adapter and the app-state API. It still refers to the old recycler id in the options layout, the old accessor for the adapter's items, the old selection flag on option items and the old device-type property. The view should build again and keep its behaviour: selecting an option marks exactly that one, and item widths stay narrower on pads.

The view inflates SeriesPcuOptionsBinding and takes its recycler from binding.rvItems. On selection it stores the index in selectedPosition, walks adapter.getItems() and sets isSelected true only where the index matches, then calls notifyDataSetChanged so every item is rebound. The layout-params callback sizes each item as screen width divided by 4.3 when AppState.deviceType equals DeviceType.PAD_3x4, and by 3.3 otherwise, minus 16dp in both cases. The APIs underneath have moved. The shared options layout's recycler is now exposed as itemsRecycler, and SeriesPcuCategoryView switches to that same name. ViewBindingAdapter gives its list through an items property, and OptionItem's flag is called selected. AppState now offers getDeviceType() in place of the property.

I only rename the call sites. The selection loop, the full rebind, the PAD_3x4 comparison and both width formulas stay exactly as they are. I could rewrite the loop to rebind just the two items whose state changes, but the comment says every item is rebound on purpose, and that is a behaviour change, not part of this fix. Other callers of ScrollableOptionView and OptionItem probably need the same renames, so I should check them. A test should show that selecting index i leaves exactly one option selected, the one at i, and that item width follows the pad-versus-phone formula for each device type.